BaseActivity and ConfigManager both get and apply the display language through the LocaleHelper class. That locale handling should come from one utility class that both use. The activity's saved-language restore in attachBaseContext and the country code sent with config requests must behave as before.

Today BaseActivity.attachBaseContext reads the current locale through LocaleHelper.getLocale(). It clones that copy before super.attachBaseContext runs, so nothing during attach can change it, and falls back to the original object if cloning throws. After attaching, it reapplies the locale with LocaleHelper.applyLocale. ConfigManager also calls LocaleHelper.getLocale() to fill the "langueCountry" request parameter. I'm moving both callers onto LocaleUtil. There, getDefaultLocale() returns Locale.getDefault(), and applyLocale(Context, Locale) sets the default locale and updates the resources configuration.

In this file I only swap the import and the two calls. The clone-then-attach order and the final keyword stay as they are. Before relying on the swap, I still need to check that LocaleHelper.getLocale() also meant the JVM default and not a saved preference, because if it didn't, the new call changes which language gets restored. Other callers of LocaleHelper probably need the same switch. A test should start an activity with a non-default locale and confirm that locale is still in its resources after attach.